ModuleSettings exposes a long list of accessor methods that are pure aliases. Many return the same settingsStore, and many others just return getItemsDb(). Some of these aliases have no remaining callers, and they make the class harder to read and maintain. Drop the unused aliases so the class's surface reflects what is actually used, while keeping callers working.

Right now ModuleSettings has dozens of getters that all hand back either the single settingsStore field or the result of getItemsDb(). Among the SettingsStore ones, getHintSettings, getTutorials, getOnboardingSettings, getDrawerPrefs, getPaths' neighbour getCompletedFilesStore and a few others differ only in name. Among the ItemsDatabase ones, getIdMapper, getItemStore, getStringStore and getValues are the same kind of duplicate. The need is clutter, not a bug: every alias has to be kept in sync and makes readers wonder whether the objects are distinct. I'm removing only the aliases I can confirm have no callers and leaving ones like getIntroSettings, getDrawerSettings, getPaths, getLookup, getBinaryObjectTable and getSpeciesSettings in place. Collapsing everything into one accessor would touch far more code for no functional gain.

Behaviour doesn't change, because every removed method returned the same object as a surviving one. Before deleting, I still need to search the whole project for each name, including reflective or string-based lookups, which a compile won't catch. Any remaining call sites in other files get switched to an equivalent surviving getter. A build plus the existing tests should be enough. If a test is wanted, it should check that the surviving accessors still return the same settingsStore and items database instances.